The approve-module code uses vague names: the adapter's screen-width field is called `wh`, the manager's shared dao is `ad`, and the list activity builds entries in `map0`…`map4`. There are also throwaway locals that add nothing. The goal is clearer, self-describing names so the code is easier to read and maintain, with no change in behavior.

In ApproveGridItemAdapter, `getWH` reads the display metrics and stores `dm.widthPixels` in a field named `wh`. That name reads like "width/height", which is confusing next to `item_wh`, `height` and `item_height`. It only ever holds the screen width, so I'm renaming it to `width`. The one use of it in the `item_wh` calculation has to follow. The arithmetic stays the same: three columns with four 5dp gaps. In `getView`, the local `txt` only carries `data[position]` into `setText`, so I'm inlining it. I'm leaving `item_wh` and `getWH` alone. Other code may depend on them, and that would need a look before renaming.

The same cleanup applies to the sibling classes. ApproveManager's static `ad` becomes `dao`. ApproveListActivity's maps are named after the field each one holds, and the `Intent i` local is inlined. Insertion order must not change, because the list shows items in that order. Since this is pure renaming, a test only needs to confirm that computed item sizes and list contents are the same as before.